The GameEngine field that holds the sound ids preloaded during load phase 2 is named and documented as an "order" for SoundPlayer.load. The code actually passes it to SoundPlayer.setSoundIds. This misleads anyone reading the loader. The name and comment should say what the array really holds.

In load phase 2, after SoundPlayer.initSound, the engine calls SoundPlayer.setSoundIds with the int array {7, 1, 5, 9, 10, 11, 13}. The field is called slotOrder, and its javadoc says it is the order passed to SoundPlayer.load. That method is not what consumes it here. The name hints that the position in the array matters, when what the call site shows is a set of short sound ids to preload. I will rename it to shortSounds and rewrite the javadoc to say these are the short sounds setSoundIds preloads. How setSoundIds uses the ordering still needs a look, so I won't claim either way.

This is a pure rename. The values stay as they are and the call site is the only reference that needs updating. The field is private, so no other file depends on it. No behaviour changes, so a test only needs to confirm that phase 2 still hands setSoundIds the same ids.